The sync controller no longer fits the types the rest of the package now uses, so it does not build. It still treats the stored record's config as a generic BaseConfig, keeps known and chosen variant states as VariationState, and walks events as EventRule. Meanwhile the stored record, the known state, the experiment's events and the new state-processing code all work with ExperimentConfig, ConfigMessage and EventConfig. Helper classes in the same package also need to reach some of the controller's fields and methods. The controller should compile and behave as before, using the same types as its neighbours.

Right now SyncController holds the config from a stored ConfigRecord in a BaseConfig local, and it passes BaseConfig through applyUpdate, createListenerTask, createNotifyTask, notifyListeners, dispatchHandler and restoreBaseState. In the selection code it takes knownState's map as a Map<Long, VariationState>, builds a variationMap of the same type, hands both to buildPipeline, and loops over experimentConfig.getEvents() as EventRule. The neighbouring code has moved on. The code that turns picked variants into state now reads and fills Map<Long, ConfigMessage> maps, and the manager loads a ConfigRecord from its state store. So the controller's declarations are out of step with what these collaborators return and expect.

The fix is mostly retyping, not new logic. I use ExperimentConfig wherever a runner or stored config is carried. I switch the known-state list to List<ConfigMessage> and the known, variation and pipeline maps to Map<Long, ConfigMessage>. The event loop variable becomes EventConfig. I could keep BaseConfig in the listener and notify task factories and cast at the call sites. But every caller already has an ExperimentConfig in hand, so widening back to a base type would just add casts and hide mismatches. The javadoc for notifyListeners and dispatchHandler still says "{@link BaseConfig}". That wording is now stale, though it does not affect the build.

There is one edge case to watch in the stored-record path. Once the local is typed ExperimentConfig, the `experiment instanceof ExperimentConfig` check only asks whether the value is non-null. A null config from the record still goes to the other branch, as before. A non-ExperimentConfig value can no longer get there, because getConfig() now declares the narrower type. I am leaving that branch's structure alone here, but it needs a look later, since its other arm only covers null now.

Several members lose `private`. The config and appKey fields, applyUpdate and notifyInitialized become package-private. The callbacks and tasks that work for the controller, such as InitializedTask and whatever handles asynchronous results, are probably their own package-level classes. They need to read the context and app key and to call back into these synchronized methods. Package-private is the narrowest access that allows this. It avoids adding public accessors to a class other code uses. The methods stay synchronized, so calls from those helpers still lock the controller.

toJsonMap now declares JSONException. Turning variables into nested JSON maps probably goes through the shared JSON helpers, which throw that checked exception. I would rather pass it up than swallow it inside a static helper and return a half-built map. Every caller of toJsonMap has to catch JSONException or declare it, and I need to check each one. The manager side changes at the same time: its constructor takes Storage instead of IdProvider, it registers with addObserver, and sync calls are renamed to loadSnapshot and queueUpdate. Those call sites have to line up with the controller's own names.

A test should pin down behaviour that must not change. Restoring the base state with a stored ExperimentConfig should still run the notify path and its final action. A null stored config should still take the other branch. The selection step should keep the known ConfigMessage for a variant it picks again. Known entries that the pipeline does not produce should survive into the result. An event whose any-conditions hold should still add its actions even when forceExit is set. A variable map holding nested values should convert to JSON maps, and bad input should raise JSONException instead of being dropped quietly.